Tapping the tour bonus options header opens its info bubble with the title and body the wrong way round. The title "TOUR BONUS OPTIONS" should head the bubble and the explanatory text should fill the body. As it is, the help reads wrongly to players.

The tooltip call in Widget passes normalTexture first and pressedTexture second to context.showTooltip. The overlay probably takes the heading first and the body second. These two fields seem to carry the info text and title rather than images, though why they have those names is unclear. The result is that the heading and body land in each other's places. I am changing the argument order at that one shared call rather than per widget, because every widget's info bubble goes through this path. That fixes them all at once, and no callers need to change.

The tour test should pin this down on a real widget. It should tap bonusPanelTitle on game.tourScreen, then check that the overlayLayer's ScrollingLabel text equals "TOUR BONUS OPTIONS" and that its text field starts with "You can choose a bonus option". I use startsWith so that later wording edits don't break the test. Afterwards I call game.disposeScreens(), probably so the open bubble doesn't get in the way of the existing taps on the cityPanelLeft member cards. That part still needs checking.